The billing history list sets its divider gradient and cache color hint with bare zero literals to mean "transparent". A reader has to recall that 0 is fully transparent ARGB. Spell out transparency with the platform's named color so the intent is obvious at a glance, with no change in appearance.

In BillingHistoryActivity's setup, the list divider is a GradientDrawable running RIGHT_LEFT over three colors: 0, the opaque orange 0xFFFB8200, and 0. The cache color hint is also set to 0. The comments already say the divider fades from transparent at both ends and that the hint is transparent, but the code relies on the reader knowing that an int of 0 is ARGB with zero alpha. I want the code to say what the comments say. Color.TRANSPARENT is the framework's named value for that same zero, so swapping it in needs only an android.graphics.Color import.

I'm keeping the orange as a literal because it has no framework name, and a new constant for a single use adds little. Behaviour can't change, since the named value equals 0. Divider height stays 1 and the adapter wiring is untouched. There is nothing new to test. A quick visual check that the fade and the scroll background look the same is enough.